The banner misbehaves in two cases. A subclass whose onCreateIndicator returns no view breaks setup when indicators are enabled. Calling setSource more than once without an outside page-change listener registers the banner for page callbacks repeatedly. Both should work cleanly.

When isShowIndicator is true, the constructor calls onCreateIndicator and then goes on to use the result. Next to the instanceof PageIndicator check, the code notes that a view that is not a PageIndicator is still added, and a null view is not a PageIndicator, so the rest of the block goes on to add it. It probably adds it as a child, which would fail. I will call onCreateIndicator only when indicators are enabled and skip the whole block if the result is null. A non-PageIndicator view is still added, as now.

At the end of setSource, removeOnPageChangeListener(this) runs only when mOnPageChangeListener is set. That guard is unrelated to the banner's own registration. Without an outside listener, each setSource stacks another copy of this, so callbacks fire several times. ViewPager's remove is harmless when nothing is registered, so I will remove first unconditionally, then add. A test should call setSource twice and check that one page change produces one callback. It should also build a subclass with a null indicator.